The preview screen's setup code carries clutter: a cast on the view lookup that is no longer needed and a one-use local for the decoded image, which brings in an extra import. It should be tidier and easier to read, with preview behaviour unchanged.

Right now onCreate looks up the preview view with findViewById and casts the result to PhotoView. The lookup is probably the generic form that already returns the type being assigned to, so the cast is likely redundant and only adds noise. The image is decoded with BitmapFactory.decodeFile into a local Bitmap named bmp, and that local is used only once, in setImageBitmap. Passing the decode call straight into setImageBitmap removes the local, and with it the only use of the Bitmap import, so that import goes too.

This is purely cosmetic. The file is still decoded at full size, and an unreadable path still gives a null bitmap. Both points are described by the existing comment, which stays as it is, and changing either would be separate work. No other code needs changing. A test only has to confirm that the preview still shows the selected item's image and that the back and send buttons are still wired up.